Several of the small getter helpers in the Device class are padded with needless temporaries. A value goes into a local variable only to be returned on the next line, or context is copied into a second variable before use. One method also names its local TelephonyMgr, which doesn't match how the rest of the class names its TelephonyManager variables. None of this is a bug, but it makes a simple class noisier to read and review. Tidy these methods so each one says directly what it returns, with no change in what they return or how they behave.

Right now GetIMSI, GetIMEI, GetSIM, GetLineNumber and GetSimOperatorName each get the TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE). Each one stores the getter's result in a local such as IMSI, imei, sim, number or name, then returns that local. The screen-size method builds a string named ret from String.valueOf(width), ":" and String.valueOf(height). The download method puts sb.toString("UTF-8") into strFileContents. writeFileData copies the static context into an Activity local with a Chinese comment noting it is the current Context, and then calls openFileOutput on that copy. None of these locals does anything, and GetIMSI's TelephonyMgr breaks the camel-case telephonyManager naming used by its siblings.

My plan is to return each expression directly, rename the GetIMSI local to telephonyManager, and call context.openFileOutput straight away. I considered going further and pulling the repeated getSystemService cast into a shared private helper, since five methods repeat it. I'm leaving it alone to keep the change a pure inline cleanup that is easy to verify.

Nothing should change in behaviour, and I need to check a few details to be sure. For the screen size, width + ":" + height with int operands yields the same text as the String.valueOf version, because the string literal in the middle makes both additions string concatenations. In writeFileData, the copied local was declared as Activity, which implies context is itself typed as Activity or a subtype. So calling openFileOutput on it with Activity.MODE_PRIVATE resolves the same way. Since context is static, the direct reference reads the same object the local did. The null returns from the TelephonyManager getters, which the doc comment warns about, pass through unchanged. The UTF-8 decoding and the stream closing order in the download method also stay as they are.

There are no new call sites, and the public signatures stay the same, so nothing else needs updating. A test can't easily exercise the telephony getters without a device or a mocked TelephonyManager. The useful check is a round trip through writeFileData and the matching read, plus a check that the screen-size string keeps its width:height form.